The test helpers that tap things click views that a user could not reach, such as hidden rows, disabled buttons or dialog buttons, so tests pass where a real finger would fail. Every tap should behave like a finger, and should fail loudly when the target is not shown or not enabled.

Today AppTestBase has three tapping paths. tap(Activity, int) finds the view, checks only that it is non-null, idles the main looper for 600 ms, waits past the app's 500 ms click throttle when the click_time tag is set, and performs the click. tapDialog and tapItem skip all of that. They call performClick directly on the dialog's view or the laid-out row, and then await(() -> true). So a disabled or invisible button still fires, and the throttle handling is bypassed.

I'll add a tap(View) overload that holds the shared logic and asserts isShown() and isEnabled() before clicking. The id-based tap, tapDialog and tapItem will all route through it, so there is one definition of a tap. Putting the checks inside performClick callers one by one would just repeat the logic. Some existing tests probably tap controls that are hidden or disabled, and those will now fail. They need a look and may need fixing in other files. A test should confirm that tapping a disabled view fails on the "not enabled" assertion and that a shown, enabled view still clicks.